File helpers are scattered and inconsistently named across the app. The same job goes by readFile, readFileText, writeFile, writeFileText, appendToFile or a separate Storage class, and folder fields have unclear names like baseDir and extractDir. We want a single set of helpers with one naming scheme, so the download notifier and the rest of the code read and write files the same way.

The download notifier keeps a counter file, "dlcounter", in the activity's files dir. It reads the counter with FileUtils.readFileText, parses it, adds one and writes it back. If parsing fails it resets to 1002, and if the file does not exist it starts at 100. Other callers do the same jobs through readFile, writeFile, appendToFile or Storage.writeText. I am consolidating these into one FileUtils with readText and writeText, where writeText has an append flag, and the folder fields get clear names. That means every caller moves over, this notifier included. The counter logic stays as it is, and so do the 1002 and 100 fallbacks. The consolidated readText wraps IOException in a RuntimeException, so a missing or unreadable file still lands in this catch and the fallback still applies.

The notification's service intent stores the file path under an extra key. That key changes from AppConstants.EXTRA_FILE to AppConstants.SCHEME_FILE, probably because the constants are being consolidated too. NotificationActionService probably reads this extra, so it still needs a look to confirm it uses the same key. A test should check that the counter increments on each run, resets to 1002 on bad content, and that the service sees the path.